The exam presenters report each item's result to the callback as bare integers (0, 1, 2, and elsewhere 4, -1, 3). The values are unreadable, and the callback parameter is even named as if it were an item id. Results should be reported with named status values that the whole exam flow shares.

In the v1 ExamBasePresenter, checkFinish passes 0 to onItemCheckFinish when statusOk is true and 1 otherwise. apiError passes 2. ExamPresenter then compares that value against 1 to decide whether an item needs optimizing. Nothing ties these numbers together. The callback interface also calls the parameter itemId, which is misleading. I'll take the named constants from ExamItem: EXAM_PASS, EXAM_NOT_PASS and EXAM_API_ERROR. ExamItem is probably where item status is kept. The same constants need to be used in the older tools.exam presenter, and for the ignore value 4 there. ExamPresenter's initial, doing and term-status literals need the same treatment, and the interface parameter should be renamed to status.

The constants have to keep the exact values 0, 1 and 2. Otherwise anything that still compares against raw numbers would break, and it's worth checking for such code. A test should confirm that a passing check, a failing check and an API error each deliver the same status integer to onItemCheckFinish as before.